On the SN add-device screen, the two gates that decide whether a shared device may be added check DataCenter's device type instead of how the user is logged in. Shared devices should be allowed only when the user has an account login (type 1). Otherwise the existing prompt or toast should appear. Keying off the device type lets the wrong users through or blocks the right ones.

Right now SnAddDevActivity blocks shared devices in two places with `DataCenter.Instance().mDevType != 1`. One is in the share-QR scan handling, which shows an XMPromptDlg whose button posts MessageEvent(3) and keeps the screen open. The other is in the add path, where the share info matches the SN in the field, and it shows a toast and calls finish(). The prompt texts, "TR_Add_Shared_Dev_QrCode_For_Account" and "TR_Local_Login_Not_Add_Shared_Dev_Tip", are both about account versus local login. So the condition is meant to be the login type, not a device type field. DataCenter exposes getLoginSType(), so I'll compare that to 1 in both places and fix the comments to say "account login (type 1)". The two checks must stay in step, or a user could get past the scan and then be stopped at the add step.

I still need to confirm that getLoginSType() really returns 1 for an account login in DataCenter. A test should pin down three things. With an account login, a scanned shared device proceeds. With a local login, the scan shows the prompt and the activity stays open. With a local login on the add path, the activity shows the toast and finishes.